The onboarding navigator, like the other navigator interfaces, types its response parameters with an unclear Apollo type, f_2. That makes the contract hard to read and implement. The navigation callbacks should take Apollo's real response type, so callers and implementers know what they receive.

OnboardingNavigator imports com.apollographql.apollo3.api.f_2 and uses it as the parameter type for openIntro, openSlide, openSlideDetail and openFaq. The Javadoc calls each argument a slide, slide-detail or FAQ response, but the type name says nothing. Implementers cannot tell what they are handed. The same pattern runs through every navigator in this package: Recipe, Order, Wishlist, Checkout, Payment and others. So I am fixing the whole package in one pass rather than leaving a mix of names.

The replacement is ApolloResponse from the same apollo3 api package. I keep it as the raw type, as before, rather than adding generic parameters per operation. That keeps the change a pure signature rename, and implementers do not have to pick data types now.

Methods without a response argument, such as skipIntro, nextSlide and openHelp, stay as they are. Every class that implements these interfaces, and every call site that passes an f_2, probably needs the same rename to compile. That still needs a check across the project. A compile of the implementing activities and fragments is the main test, confirming that the overrides still match.